When a user stops a recording at or below the minimum duration and confirms discarding it, the screen should come back with an empty result and nothing saved. Today the discard dialog's confirm path returns the empty model without stopping the video capture. The recording keeps running and can later finish into onVideoSaved, where it may be copied into MediaStore and submitted as if it had been kept. A discarded recording must be neither saved nor returned.

In the stop button handler, when recording and minVideoDurationMinute*60 >= elapsedSeconds, a confirmation dialog appears. Its onClick2 sets recording to false, records endTime, logs, and calls stopAndSubmit(false), which is meant to return an empty model. The camera capture itself is never told to stop, so the underlying VideoCapture keeps writing. When it ends, onVideoSaved runs with recording already false. That passes its only guard, so it copies the file via saveVideoToMediaStore, looks up the path and id, and submits through message 3. That can deliver a video the user threw away.

I'll call stopVideoCapture() in onClick2 before stopAndSubmit(false) so the capture actually ends. Stopping the capture will itself trigger onVideoSaved, and recording is false at that point, so the flag alone can't tell "discarded" from "ended normally". Adding a new discard flag would work, but stopAndSubmit(false) already ends the screen. Probably it finishes the activity, and the test waits for isFinishing, though that still needs a look. So I'll also require !isFinishing() in onVideoSaved. The normal endRecording path should not be finishing when the save lands, which keeps that path unchanged. A test should record about three seconds with a one-minute minimum, confirm the discard, and wait for finishing. It should then idle past the maximum duration and assert the result model's original video path is still null.